The usage-view field-name providers each reach helpers through different routes. The resource usage name provider pulls its type checks, iterator disposal and dictionary lookup from one set of packages and names. Sibling classes such as the task usage and resource usage field-name columns use other sets. The project is moving to one shared runtime and collections API. This class should build its list of column names through that common API, with the same behaviour as today, so the classes stay consistent and maintainable.

Right now ResourceUsageNameProvider.createNames gets the settings as a ResourceUsageView through TypeUtil.castOrNull from the private_.lang package. It then walks the view's field collection and unboxes each field with TypeUtil.unboxCast. Each name comes from nameTable through MapLookup.get and is added only when it is non-null and not already in the list. In the finally block, a CloseableIterator from private_.system is disposed. The method is declared to return the collections ItemCollection type. None of this matches what the related classes are moving to. They use TypeUtil from private_.runtime, ClosableIterator from the same package, DictionaryHelper.get, and an IGenericCollection return type.

I am not adding a local adapter. I am moving this class onto the same names: TypeUtil.as, TypeUtil.cast, TypeUtil.isInstance, ClosableIterator.dispose, and DictionaryHelper.get. The createNames override's return type becomes IGenericCollection<String>. It has to agree with the signature in UsageViewColumn, which probably changes alongside this and still needs a look. ItemList and Dictionary remain the collections types, so nameTable and buildNameTable can stay as they are.

The behaviour must not change. A null view (settings of another type) still gives an empty list. Duplicate names are still skipped and missing lookups still give null. The iterator is disposed only when it really is a ClosableIterator. A test should cover a view whose fields repeat or have no entry in the table, checking the order and uniqueness of the names. It should also check that non-resource settings give an empty result.